When a video is set on a JumpCutView before it has been laid out, the thumbnail strip can fail to load. This happens when the first layouts have zero height, or when the height arrives before the loader starts waiting for it. The strip should load once the view first gets a height above zero, and the test suite should cover this case.

The load task in ThumbnailStrip calls lock.wait() once and then takes bounds.height() as the height to use. That has two problems. If setBounds notified before the wait began, the notify is lost and the task blocks until some later setBounds. If a layout with zero height wakes it, the task goes on with a zero height. The fix is to wait in a loop while bounds.height() == 0. Then a height set earlier is seen at once, and zero-height wakeups go back to waiting. setBounds should also read lock into a local once, because the task nulls it.

Cancel has to set cancelled before interrupting, so a woken task never scales frames to zero. I'm also tightening release() under doneLock, recycling the frame on cancel, and releasing the retriever on error. The test sets the video, lays out at height 0, then lays out at height 100. It asserts that the strip bounds reach width 400 within a deadline.